The app keeps its shared layout inflater and the currently visible activity in static fields on MyApp, but the activity goes by more than one name (`currentActivity` in most listeners and adapters, `F_oldActivity` in the product menu). That makes it unclear whether they are the same thing. I want one clear, consistent name for each shared field, used everywhere.

In this adapter, `g` inflates `card_product_type` through `MyApp.layoutInflater`. `e` builds the `ProductListActivity` intent from `MyApp.currentActivity`. The invoice, navigation and click listeners also start and finish screens through `currentActivity`, while `ProductMenuNavigator` builds its intents from `F_oldActivity`. Two names for what is probably the same foreground-activity reference invites mistakes. Someone could update one field and read the other. I will rename the inflater to `MyApp.inflater` and fold both activity names into `MyApp.activityContext`. I'm choosing that over keeping one of the old names, because `F_oldActivity` says nothing about its role and `currentActivity` would leave the menu code looking different.

The rename has to reach every reader, including comments that mention the field. Other classes not covered here still need a search for the old names. I also need to confirm that whatever assigned `F_oldActivity` and `currentActivity` now assigns the single field, probably in the activity lifecycle callbacks. A test should check two things. Tapping a product-type card must still open `ProductListActivity` with the "Title" extra. The cart and details navigation must still finish the origin screen as before.